In the news center, pulling down to refresh after scrolling to later pages does not reset the list. The first page's results get appended under the items already shown, so entries duplicate. A refresh should replace the list with fresh first-page data.

The refresh listener sets `page = 1` and calls `loadData(0)`, but it does not touch `isDown`. When the response arrives, the handler builds `listMaps`. If `isDown` is true it calls `adapter.replaceAll(listMaps)`, and otherwise it takes the append branch. The old comment says `isDown` stays false once a later page has loaded, until it is set again. So after any paging, a pull-to-refresh falls into the append branch and stacks page one under the existing items.

The smallest fix is to set `isDown = true` in `onRefresh` before calling `loadData(0)`. The flag then reflects the kind of request that is actually in flight. I could instead check `page == 1` in the response handler, but `isDown` already exists for this purpose, so I keep it. The load-more path probably needs a look to confirm it sets `isDown` back to false. A test should page forward, refresh, and check that the list contains only the first page with no duplicates.